On the warehouse out-bin (kitárolás) check screen, typing a quantity with a decimal comma, such as "1,5", closes the app when the quantity is confirmed instead of refusing the entry. The app should show the "A mennyiséget ki kell tölteni!" message and record nothing, so a mistyped number neither crashes the app nor sends a bad quantity to the server.

On the product quantity screen, raktar_kitarolas_ellenorzes_termek, pressing Enter in raktar_kitarolas_ellenorzes_termek_e1 probably parses the text straight into a number. A value like "1,5" is not valid in that format, so the parse throws, and nothing catches it. That unhandled exception is what closes the app. The screen already has a refusal path for an empty field with the message "A mennyiséget ki kell tölteni!". I would send text that does not parse down that same path rather than add a new message or try to accept commas as decimal points. Reusing the path keeps the behaviour consistent and keeps a fractional or malformed value from reaching the KITAROLAS_ELLENORZES_CIKK_TERMEK_MENNYISEG_RECORD call. I still need to check whether other quantity screens parse their input the same way.

The test follows the same route as the neighbouring j25 tests. It opens raktar menu key 5, taps the first check list row, waits until the item list has one line and taps it, then types "1,5" with Enter. It must pin down two things: the dialog with exactly that message appears and can be dismissed, and the server has no KITAROLAS_ELLENORZES_CIKK_TERMEK_MENNYISEG_RECORD call afterwards.